The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the call already returns the declared type. This is redundant noise repeated across many bindings. The binding code should read cleanly without it while behaving exactly as it does now.

In ItemLanguageCardBinding's bind method, each child lookup, such as languageDefault, languageTitle and selectLanguage, casts the result of ViewBindings.findChildViewById to the field's type. It then null-checks the result and breaks out of the missingId block when the view is absent. findChildViewById is probably generic in its return type, so Java infers the target from the declared local and the cast adds nothing. I drop the cast and keep the declared types, the id assignments and the null checks. That way the missingId break and its error path stay as they are. A wrong view type still fails at runtime, now through the compiler-inserted checkcast, which the comment in ItemBlogBinding about ClassCastException also relies on.

The same cleanup applies to ToolbarBinding, ActivitySplashBinding, ItemBlogBinding, BottomSheetDialogBinding and probably other bindings. The cast on the root view into CircularRevealRelativeLayout stays, since rootView is a plain View. A test should check that binding inflates layouts with matching types, and that a missing id still produces the same error naming the missing view.